The generated-style deserializers, VenueExtrasSerializer among them, cast the result of every decodeNullableSerializableElement call back to the field's own type: (String) for the string fields, (List) for the list and (DiscoverySource) for the discovery source. The decoder is typed by the serializer passed in, so these casts are probably redundant. They add noise, hide the real field types and differ from how the code would read if written by hand. I want them gone from this serializer and its siblings, with exactly the same decoding behaviour.

In VenueExtrasSerializer's deserialize loop, each case reads one element with decodeNullableSerializableElement. It passes the descriptor, the index, a serializer and the field's current value as the previous value, then sets the matching bit in the mask i. String fields use StringSerializer.INSTANCE. Indices 7 and 9 pull their serializer from the lazily built $childSerializers array, cast to a raw KSerializer. Each result is then cast again to String, List or DiscoverySource before it is assigned. The same pattern appears in the reviews, booking deeplink resolver and booking flow init screen extras serializers.

My plan is to drop only the cast on the result and keep the call, the arguments and the mask updates as they are. The obvious alternative is to also drop the (KSerializer) cast on the child serializer lookups, or retype $childSerializers. I'm not doing that here, because it widens the change into how the array is declared. The edge case that worries me is indices 7 and 9. With a raw KSerializer argument, Java's inference may fall back to an erased return type, so assigning to list and discoverySource without a cast might not compile. I need to confirm this against the actual signature of decodeNullableSerializableElement before I go ahead. The StringSerializer.INSTANCE cases should infer cleanly, since the previous-value argument already has the right type. Nullability doesn't change: a missing or null element still yields null, as before.

The other serializers need the same edit so the style stays consistent. That includes the non-nullable decodeSerializableElement call for entryPoint in the reviews serializer, which has the same raw-serializer question. The first check is that everything compiles. After that, a round-trip test per serializer should decode a payload with every field present, then one with the nullable fields set to null. It should confirm the fields come out equal, and that the list at index 7 and the enum-like discoverySource at index 9 keep their element types.